The home screen's loading observer is hard to read and carries dead weight. It sets visibility with bare numbers (8 and 0) plus a comment to explain them, wraps every binding access in a cast, and fetches the Firebase analytics instance into a local that nothing uses, which also keeps an otherwise needless import. The sibling home observers and the fragment share the same noise. I want this code to read plainly, using the named visibility states and direct binding access, without changing which view is visible for any state.

HomeLoadingObserver decides which of four views the home screen shows: the loading spinner, the home content, the no-internet view and the app-update view. It first checks state.appInfo.versionCount against 1. If 1 is greater than or equal to it, it shows the home content, hides the other three and runs three Utils.animateIn entrance animations. Otherwise it shows only the app-update view. Then a true state.loading shows only the spinner, and a non-empty state.error shows only the no-internet view, each overriding what came before. Every visibility call passes a literal 8 or 0, explained by one comment, and every view is reached through a cast such as (HomeContentBinding) binding.viewHomeContent or (CircularProgressIndicator) binding.viewLoading.

None of this is wrong at runtime. It is simply noisy. The numbers make each block depend on a reader remembering what 8 means. The casts bury the one field that matters in each line. The up-to-date branch also reads GameConstants.firebaseAnalytics into a local named analytics and never touches it, so the local and the FirebaseAnalytics import serve no purpose. The surrounding home code, HomeStateObserver and HomeFragment, uses the same literals and casts, so fixing only this observer would leave the screen's visibility handling inconsistent.

My plan is to use View.GONE and View.VISIBLE, which make the old explanatory comment unnecessary, drop the casts in favour of plain field access such as binding.viewHomeContent.root and topBinding.viewHomeContent.viewTopSectionAnim, and delete the unused analytics local with its import. These casts can probably go only because the binding fields are already declared with these types. I need to check the binding classes before relying on that, since otherwise the code will not compile. I could pull the four-way show/hide into a helper, since the same pattern repeats four times here and again in HomeStateObserver. I am holding off on that. It would change the shape of the code, while this pass is meant to change notation only, and it is easier to review as a pure no-op first.

The rewritten code has to keep every decision exactly as it is. That means the comparison 1 >= versionCode, the order of the three checks, the animateIn arguments, and the fact that the animations start before the loading and error checks can hide the content. The return value of Unit.INSTANCE also stays. Removing the analytics local is only safe if reading GameConstants.firebaseAnalytics has no side effect, and it probably does not, but I will confirm. I will also check whether the CircularProgressIndicator and HomeContentBinding imports are still needed once the casts are gone.

The same treatment goes to HomeStateObserver's LOADING and UNAVAILABLE branches, its settings branch, and HomeFragment's listener wiring and its returned root. In HomeFragment, binding.root and exitDialogBinding.root lose their casts too. GameFragment has the same unused analytics import, and its comments mention calls only by unclear single-letter names. Those comments should name the real methods: getContext(), onAttach(Activity), onAttach(Context), onCreateView and onDestroyView. Its VIEW_STATE_DEFAULT constant also needs a look to see whether anything still uses it before it goes.

A test should fix the visible view for each combination of inputs. A versionCount of 1 or lower shows the home content. A versionCount above 1 shows the app-update view. loading set to true shows the spinner whatever the version. A non-empty error shows the no-internet view even when loading is also true. In each case the other three views should be GONE. That same table should pass unchanged before and after the rewrite.